On a tablet held in landscape, opening an FAQ answer screen shows nothing. No layout is set, so the question and answer never appear. Landscape tablet users should see the same FAQ answer list that portrait tablet users get. This needs a test that covers the landscape tablet case.

In ActivityFaqDetailList.onCreate, when Utility.isTablet is true, the code reads the configuration orientation and calls tabletMode only for ORIENTATION_PORTRAIT. A landscape tablet falls through without calling it, and the existing comment admits that no content view is set. The fix is an else branch that also calls tabletMode, and the comment should be updated to say landscape uses the tablet layout. I could collapse the orientation check, but keeping the branch leaves room for a distinct landscape layout later. I should still check whether the non-tablet path relies on anything the tablet branch skips.

The test runs under the qualifiers "xlarge-land" so that isTablet is presumably true and the orientation is landscape. It builds the activity with FAQ_TITLE and FAQ_DETAILS extras and calls setup. It then asserts that the ExpandableListView faq_detail_exp_list exists and that its adapter reports one group. Before the fix, findViewById would return null there, so the test pins down both the missing layout and the populated list.